The fragments that load card-voucher lists name the parsed response variable in an inconsistent, verbose style, such as m_responseDitributeCardVoucherBusinessBean or the misspelled responeHallBean. The wanted outcome is one short, consistent local name across these handlers, so the copies are easier to read and compare.

In DistributeCardVoucherBusinessFragment2, when bean.getStatus() is 1, the handler decrypts bean.getData() and parses it with Gson into a ResponseDitributeCardVoucherBusinessBean. It then passes that bean's getData() to executeOnLoadDataSuccess with false, and on any other status it calls executeOnLoadDataError(null). The local is called m_responseDitributeCardVoucherBusinessBean. The m_ prefix is a member-field convention and is misleading on a local variable. The sibling fragments have the same problem, and FragmentVideo_3 uses the misspelled responeHallBean.

I am renaming the local to responseBean in this file and in the sibling handlers, so the copies read alike. I am not pulling the decrypt-and-parse step into a shared helper. That would be a larger change than a naming cleanup needs. Behaviour stays the same: the same Gson call, the same class, the same false argument and the same error branch. The only risk is a missed reference, which the compiler catches. No behavioural test is needed beyond checking that the build passes and the list still loads.